Many classes, including the content query builder, get their TagLogger through the Kotlin facade class LoggerKt2 in the logging package. That name is unclear and inconsistent, and the aim is to have every caller go through the single facade LoggerKt. Classes should keep getting a class-tagged logger from getLoggerForClass, and logging behaviour should not change. The project should build with no remaining references to LoggerKt2, so that new code has one obvious entry point for obtaining a logger.

Today ContentQueries imports com.telvivel.homeconnect.app.services.logging.LoggerKt2 and sets its static LOG field with LoggerKt2.getLoggerForClass(ContentQueries.class). The same pattern appears across many classes: ComplexColorPicker, BaseControlDialogModel, TabbedControlDialogModel, SetupWifiReceiver, the action handlers, HttpResponse, ColorPickerBar and ControlDialogView. Each imports LoggerKt2 next to TagLogger and calls getLoggerForClass with its own class. The need is purely about naming. Callers should target LoggerKt, which is the name Java sees for a Kotlin file called Logger.kt. LoggerKt2 is an unclear suffixed name. I could add a forwarding alias to avoid touching callers, but that would leave two names in place. Changing the import and the one call site in each file is a small, mechanical edit, so I'll do that directly.

Here, and in every other caller, I change only the import and the qualifier before getLoggerForClass. The TagLogger type and the field declarations stay as they are. I still need to check that the Kotlin logging file produces LoggerKt, with the same getLoggerForClass signature taking a Class and returning TagLogger. If it does, every changed call compiles without further edits. I also need to search the whole project, including any other caller not yet touched, for leftover LoggerKt2 references. A build that compiles is the main test. A simple check that the logger for ContentQueries still carries that class's tag would confirm nothing else moved.